On the recommended plan detail screen, amounts below one are displayed without a leading zero, so 0.5 appears as ".50". Values under one should show a zero integer part ("0.50") while keeping two decimals, because a bare leading dot reads as a glitch and is easy to misread.

Inside the runOnUiThread callback in RecommendPlanDetailActivity, a DecimalFormat is built with the pattern "#.00". The "#" before the decimal point makes the integer digit optional. So when the integer part is zero it is dropped, and 0.5 comes out as ".50". The "00" after the point is always filled, so 30 correctly shows as "30.00". I want fractional values to look normal without touching the two fixed decimals.

The smallest fix is to make the integer digit required by switching the pattern to "0.00". That keeps the two-decimal behaviour and yields "0.50" for 0.5 and "30.00" for 30. The comment above it needs updating to match. This is probably cheaper than formatting with String.format, since the formatter is used in place already. A test should check 0, 0.5 and a whole number such as 30, and expect "0.00", "0.50" and "30.00".